The base MVP activity refers to its lifecycle subject, its lifecycle transformers and its permission helper through unclear short names such as `b`, `c_2`, `d_2`, `a` and `z`. Reading it means guessing what each one is. The rest of the library expects the activity to act as a standard RxLifecycle `LifecycleProvider<ActivityEvent>`, so it can be handed to helpers that cancel requests when the screen is destroyed. The activity should be written against the public RxJava 2, RxLifecycle 2 and RxPermissions APIs under their real names, and its behaviour should stay the same.

Today the activity declares a subject field built with `a.j()`, exposes `lifecycle()` as a `z<ActivityEvent>`, and returns `c_2<T>` from `bindUntilEvent` and `bindToLifecycle`. Those two methods delegate to `d_2.a(...)` and `e.t.a.e.c_2.a(...)`. Permissions go through an `e.s.b.b` instance whose `c(...)` method is called from `requestPermission` and `requestPermissionType`. It is unclear what these names are, and they probably don't resolve against the libraries the module actually depends on. The `ActivityEvent` import already uses the real `com.trello.rxlifecycle2.android` package, so only the surrounding types are unclear.

The need is concrete. The new `RxSchedulers.lifecycle` takes a `LifecycleProvider<ActivityEvent>` and calls `bindUntilEvent(ActivityEvent.DESTROY)`, expecting an `ObservableTransformer`. For an activity to be passed there, it has to implement the real `LifecycleProvider<ActivityEvent>` and return the real `LifecycleTransformer<T>`. The way the code is used tells me what each unclear type must be. The subject is replayed to callers through `hide()` and created by a static factory, so it is a `BehaviorSubject`. `lifecycle()` returns an `Observable`. `bindUntilEvent` takes the subject plus an event, which is `RxLifecycle.bindUntilEvent`. `bindToLifecycle` takes the subject alone, which is `RxLifecycleAndroid.bindActivity`. The permission helper is built from the activity and called with a string array, with a boolean arriving in the subscriber, which is `RxPermissions.request`.

I could write my own transformers around `takeUntil` instead of delegating. I won't, because `RxLifecycleAndroid.bindActivity` already encodes the corresponding-event table (CREATE→DESTROY, RESUME→PAUSE and so on), and the class comment promises that `bindUntilEvent` and `bindToLifecycle` see the same events from one subject. Delegating to the library keeps that promise without duplicating the mapping.

On edge cases, `BehaviorSubject` matters because it replays the latest event. A subscription made from `onResume` under `bindToLifecycle` then knows the activity is in RESUME and ends at PAUSE. A plain `PublishSubject` would lose that. CREATE is pushed right after `super.onCreate`, before `initContentView` and before the presenter exists. Anything bound during presenter setup therefore already sees CREATE, and I keep that order untouched. `lifecycle()` stays `final` and keeps returning `hide()`, so callers cannot cast its result back to the subject. In `requestPermissionType`, the parameter still shadows the static `permissionsGroup`, so only the passed array is requested. The result is still only logged.

Other classes probably use the same kind of unclear names, such as the banner view's image loading, and they need the same treatment. The build files also need a look, to confirm that RxJava 2, RxLifecycle 2 with its Android module, and RxPermissions are declared as dependencies. Otherwise the new imports won't compile.

A test should check three things. First, with `bindUntilEvent(ActivityEvent.DESTROY)` applied, a never-ending observable completes once DESTROY is pushed, and not on PAUSE or STOP. Second, `bindToLifecycle` subscribed after RESUME completes on PAUSE, and subscribed after CREATE completes only on DESTROY. Third, the activity can be passed to `RxSchedulers.lifecycle` and the resulting transformer terminates the stream on DESTROY. This could run under Robolectric, driving the activity through its lifecycle with an activity controller.